When the menu screen opens, it shows a loading dialog while it asks the server for frames. If the server answers successfully but with an empty body, the dialog never goes away. The user is stuck behind a spinner with no way forward. Whatever the server returns, the loading dialog should close once the frames request comes back. A test should prove this by opening the menu against a server that answers with nothing.

The menu code in MenuNative sends a request through ServerRequestManager to "/api/frame". In onResponse it first checks whether the response is null or empty, and it returns early if so. Only after that check does it call UiHelper's dismissProgressDialog. So on an empty reply, the progress dialog opened before the request is never dismissed. The fix is to dismiss first and then bail out on an empty response, so every path through onResponse closes the dialog. I could instead add a dismiss call inside the early-return branch, but moving the dismiss above the check keeps a single dismissal point and is less likely to be missed by later edits. Error paths outside onResponse, if ServerRequestManager has any, probably need their own look, but that is a separate matter.

For the test, I start a local HttpServer on the loopback address, on any free port. It counts requests and replies 200 with no body (a length of -1). I point FrameConstants.domainUrl at it and open MenuActivity. ShadowDialog.getLatestDialog should then be a ProgressDialog, which confirms the loading dialog actually appeared. That matters, because otherwise "not showing" would pass trivially. Then I use the existing waitFor helper until the server has been asked exactly once and the dialog is no longer showing. The server is stopped in a finally block so a failure doesn't leak the port.

The new imports cover Dialog, ProgressDialog, the net classes, AtomicInteger, the httpserver package and ShadowDialog. Since domainUrl is a static field, other tests probably rely on setup to reset it, and that still needs checking.